The repertoire detail screen collects its gallery photo URLs in a fragile way. Each new URL builds a whole new list, which is then cast back to an ArrayList and reassigned. That works only because of how the standard library happens to build the list. If the cast ever fails, the catch swallows it and the gallery quietly loses its photos. The screen should add each non-empty photo URL to the existing list. The fragment should also drop its leftover no-op code, so it reads like the artist and notification screens.

Today the photo request parses the body into a JSONArray and skips entries whose "photo" is empty. For each remaining entry it does `imageUrl = (imageUrl + photoUrl) as ArrayList<String>`. `plus` is declared to return a List, so the cast depends on the runtime type it happens to produce. Any ClassCastException would land in the catch, which only logs "Error". The pattern also swaps in a new list object for every non-empty photo. Anything that kept a reference to the earlier list would probably miss later entries. Appending with `add` on the same list removes both concerns and keeps the order and the empty-photo filter. I'm doing the same in the artist fragment, so both galleries behave alike.

The rest is noise removal that should not change behaviour. `response` is already the string body, so `.toString()` before `JSONObject`/`JSONArray` is redundant. The `id` local is never used, but I keep the bare `jsonObject.getString("Id")` call, because a missing "Id" still has to throw and stop the header update. The statement `binding.idBtnPlay.display` in the no-audio branch does nothing, because only `setVisibility(View.GONE)` matters. The `root` temporary in `onCreateView` goes too. The action-bar title becomes a single `(activity as AppCompatActivity).supportActionBar?.title = name`. A non-AppCompatActivity host still throws into the catch after the text fields are set, as the comment says.

`imageUrl` has to stay a mutable ArrayList. Whether it can become a `val` now that it is never reassigned still needs a look at its declaration. A test should feed a photo array mixing empty and non-empty "photo" values and check that the list holds only the non-empty URLs, in order. It should also check that a body missing "Id" still leaves the views unchanged.